The result filter dialog checks for prize combinations by calling a helper on PatternMatcher. That helper is being moved to PlwRecordLoader, so the dialog has to call it from there. Filtering should keep working exactly as it does now, and the build should not break.

Right now ResultFilterDialog builds a boardIssue array, setting some entries to -1. It then passes that array, along with filterRule, usedSum and sameMap, to PatternMatcher.hasPrizeCombination and returns the result. The static helper is moving to PlwRecordLoader, probably because it belongs with the record-loading logic. So this dialog needs to point its import and its call site at the new class. The arguments stay as they are.

I'm only repointing the reference, not copying the logic into the dialog or keeping a forwarding method on PatternMatcher. Keeping one source of truth avoids two copies drifting apart. I still need to check that the moved method keeps the same signature and semantics, including how it treats the -1 entries. Any other callers of PatternMatcher.hasPrizeCombination need to be updated too. A test should confirm that the dialog's filter result for the same board and rule inputs is the same before and after the move.